In the fragment's needHandleMainActivityKeyEvent, the local result flag is named as if it meant "no need to handle," while the method returns it as "needs handling." The name should match what the method returns so nobody misreads the key logic. Behaviour must stay the same.

needHandleMainActivityKeyEvent starts a boolean at false. It sets it to true in three cases. For DPAD_UP, it returns true at once when the stored "channel_code_key" preference equals "J0140014". Also for DPAD_UP, it sets true when curSelection is 0 and mTitleLayout is non-null. For DPAD_DOWN, it sets true when mContentInfoBeans is empty. It then returns the flag. The method name and the Javadoc treat true as "the main activity should handle this key." The local is called notNeedHandleKeyEvent, which says the opposite. That invites someone to invert a condition when touching this code.

I am only renaming the local to needHandle in every assignment and return, so it agrees with the method name. I am not flipping any values, which would change behaviour for callers. Inverting the method's meaning would ripple into its callers, which I would still need to check, so I'm not doing that. The same kind of naming cleanup runs through several adapters and activities alongside this. A test should pin down the current results: true for UP on channel J0140014, true for UP with curSelection 0 and a title layout, true for DOWN with empty content, and false otherwise for UP and DOWN.